Several request handlers and helpers call the session scope of RequestContext by the bare number 2 when reading, writing or removing attributes such as the cached user time zone and its ID. Readers cannot see which scope is meant. The calls should name the session scope so the intent is clear and they stay correct if scope values change.

In TimeZoneHelper, cacheUserSessionInfo stores a value under scope 2 only when context.getUser() is not null. getUserTimeZone and getUserTimeZoneID read TZHELPER_UTZ and "UserTimezone" from scope 2 before going to the profile, so a cached value wins over a later profile change. The literal 2 is meant as session scope, and RequestContext already exposes SESSION_SCOPE for that. The same magic number sits in the scenario, branch-view and item-index code of the other handlers, so I am replacing it there too rather than adding a local constant in each class.

This is a naming change only. Assuming SESSION_SCOPE equals 2, which I should confirm, behaviour stays the same. The null-user guard, the caching order and the attribute keys do not change. I still need to search the project for other calls that pass 2 as a scope. A test should show that after caching, getUserTimeZoneID returns the session value without reading the profile, and that with a null user nothing is cached.